The gallery activities consistently misspell the ad network as "Admod" instead of "Admob". The interstitial loader is named loadAdmodFULL and the banner height field is named HIGHT_ADMOD_VIEW in GalleryActivity_MULTI_BODY, and the same misspelling appears in the sibling gallery screens. This makes searching for AdMob-related code unreliable, and it confuses anyone reading or extending the ad setup. I want the ad-related names in these activities to spell AdMob correctly, consistently across all the gallery screens, with no change to how ads load or how the layout is sized.

In this activity, the setup code ends by calling loadAdmodFULL. That method builds an AdRequest and loads an InterstitialAd using AppConst.id_full_admob. loadAdViewButtomLayout stores the banner's pixel height, plus a small fraction of heightScreen, in the field HIGHT_ADMOD_VIEW. The same field is then used in three other places: it sizes the bottom ad frame, it is subtracted from the height of the list area, and it serves as the bottom margin of the lower selection panel. The logic is fine. The problem is only the "Admod" spelling, which doesn't match AdMob, the id constant, or the SDK classes beside it.

The fix is a pure rename. loadAdmodFULL becomes loadAdmobFULL, and HIGHT_ADMOD_VIEW becomes HIGHT_ADMOB_VIEW. I considered also fixing "HIGHT" and the "Buttom" in loadAdViewButtomLayout, since the code obviously invites that. I'm leaving them alone so this change stays narrowly about the ad-network name and remains easy to review across many files. Those could be a separate cleanup.

The rename has to be applied to every use within this class: the call site, the declaration, the field assignment, and each layout calculation. If any one is missed, the file won't compile. GalleryActivityBody, GalleryActivity_CutOut and GalleryActivity_ECHO_BODY use the same names and should be renamed the same way so the screens stay uniform. Other callers may exist, for example a subclass or another activity calling loadAdmodFULL, since the method is public. That still needs a project-wide search, and I probably need to check layout or reflection-free code paths too. The field has package-private access, so a same-package reference is possible and also worth searching for.

Because the behaviour is unchanged, there is little to test beyond a clean build. A useful check is that GalleryActivity_MULTI_BODY, GalleryActivity_CutOut and GalleryActivity_ECHO_BODY still request the interstitial on creation. Another is that the list area and bottom panel still sit above the banner, with the panel's bottom margin equal to the banner height computed in loadAdViewButtomLayout.